The GUI test helpers cannot deal with the modal dialogs that the math dialog and its script editor open: file choosers and JOptionPane message boxes. A test that presses "Verifica" in the script editor, or that needs to pick a file, has no way to find the box, read its message, or answer it. Also, pressing a window's button can happen while the button is still disabled, for example during a background precalculation, so the click is lost. I want helpers that let tests answer these dialogs and press buttons only once they are usable, so the math dialog can be tested end to end.

Right now the helper class can wait for a window of a given class, find a button by text, and chiudiCon presses a window's button on the event thread and then polls until the window is no longer showing. That covers our own dialog classes. But a JFileChooser or a JOptionPane shown through the static show methods sits inside a plain JDialog, so looking for a window of a specific class never finds it. The component I need is buried somewhere in that dialog's content pane.

So I'll add a wait that looks, on the event thread, through every showing JDialog in Window.getWindows(), searches its content pane recursively for an instance of the requested component class, and returns it. If nothing is found it sleeps 100 ms and tries again, up to 200 times, and then throws the same "non si apre" IllegalStateException that the existing wait uses. Searching inside the dialog, rather than matching the window, means the same helper serves both choosers and message boxes. On top of it I'll put two thin helpers. One sets the selected file on the chooser and calls approveSelection. The other sets the option pane's value to a given answer such as OK_OPTION, which is what the pane's own buttons do, so the blocked show call returns that value.

For chiudiCon, the button can be disabled while work is in progress, and doClick on a disabled button does nothing. The window then never closes and the test waits for its full timeout. I'll find the button first, poll isEnabled for up to 200 × 100 ms, and only then click it on the event thread. Reading isEnabled off the event thread is a small race, but for polling it is probably fine. If the button never becomes enabled, the click still does nothing and the close wait runs out as before.

One edge case: if more than one showing dialog holds the component, the last one found wins. Tests should answer one box at a time. The new math dialog test should cover this: press "Verifica", read the "Lo script risulta corretto" message through the wait, answer OK, then close the editor with "Salva e applica" and check the formula text.